Every screen's top bar is drawn through a shared widget reached as `u1_2.H`, an unclear name under a measurement-library package that says nothing about what it does. Screens should call that widget by a clear app-owned name, so the UI code reads plainly and stays easy to maintain, with no change in behaviour.

The staff login scaffold builds its top bar by calling `u1_2.H` with the title and a `StaffLoginClickHandler` as the back action. Many other screens call the same function to draw their title bars, among them due fees, fee entry, add staff, batch detail and enquiry detail. The name gives no hint of its role, and its import path sits under a measurement package. That makes the shared top bar hard to find and easy to misread. The fix is to expose it as `app.common.AppWidgets.TopBar` and point every call site at that. The batch list's add button gets the same treatment and becomes `AddButton`.

The arguments stay exactly as they are: the ten positional parameters, the composer, and the changed and default bitmasks such as 0, 249 and 541. Those masks encode parameter positions, so the new function must keep the same parameter order. Wrapping or reordering would quietly break recomposition. Any remaining `u1_2` imports probably need cleaning up as well. Tests should check that the top bar still shows the title and subtitle and that the back click still fires.